The PDF reader code has several names that say nothing or point to the wrong thing. The page input handler carries a constructor property called `pageIndex2`, which sits next to `pageIndex` and gives no hint why two page indices exist. Its doc comment names a helper that the class does not call. Elsewhere, a search-result callback and a selected-embedded-annotation snapshot have names that do not match what they hold. I want these names to describe their real role, with the doc comment and explanatory comments matching. Reader behaviour must not change. This matters because these positional, same-typed arguments are easy to mix up.

Right now `PdfReaderPageInputHandler` takes a long list of shared state holders. When the page is the displayed one and rich-text mode is off, it enters `awaitPointerEventScope` and calls `awaitPdfReaderPointerInput` with about forty positional arguments. Two of them are plain `Int`s: `pageIndex` and a second one named `pageIndex2`. The class doc comment says the state is handed to "PdfReaderPageGestures", but the call actually goes to `awaitPdfReaderPointerInput`. So the doc points readers at the wrong place.

The real hazard is the positional call. The inline comment already warns about it. `pageIndex` and `pageIndex2` are both `Int`, and the selection index and hit pairs share types too. Swapping any of them still compiles. A name like `pageIndex2` makes that swap more likely, because nothing says which index belongs where. The second index is passed in the slot just after `pdfZoomPreview`, among the zoom and navigation-restore arguments. Its role is probably the page that actions act on, not the page the pointer is over. I'll rename it `pageIndexForActions` and check the matching parameter in `awaitPdfReaderPointerInput` to confirm that reading. The comment will name it, and the doc will refer to `awaitPdfReaderPointerInput`.

I could switch the call to named arguments, which would remove the ordering risk outright. But that is a bigger edit across a very long call, and it depends on the callee's parameter names lining up. I'll keep this a pure rename and leave the order exactly as it is. The comment stays accurate: the order must still follow the callee's parameters, and `isRichTextMode` still goes in a different slot than its constructor position.

Other files need the same kind of fix. Whoever constructs `PdfReaderPageInputHandler` must pass the renamed property. If they use named arguments, the name changes there too; if positional, the position does not move, so nothing breaks. Those call sites still need a look. In the reader screen, `searchResultAt` becomes `onSearchResultSelected`, including the previous and next lambdas that call it with `activeSearchIndex - 1` and `+ 1`. The sidebar composable is currently called as `pdfReaderScreenSidebarContent`. Since it is a `@Composable`, I'll give it a capitalised name, `PdfReaderSidebar`. In `DesktopPdfVerticalPageItem`, `selectedEmbeddedSelectionSnapshot` becomes `selectedEmbeddedAnnotationIdSnapshot`, to match what it reads.

There is nothing new to test for behaviour, since these are renames only. The existing gesture and navigation tests should pass unchanged. One thing is worth pinning down if it isn't covered already: the action page index reaching `awaitPdfReaderPointerInput` is the right value. The test should use a case where it differs from `pageIndex`, so that swapping the two `Int` arguments would fail.